The location detector in the background package still reaches settings through an unclear accessor chain starting at com.bumptech.glide.c_2.l() and through DataStore helpers that no longer line up with the rest of the package. Other background code now reads settings from the app's prefs store. The detector should do the same, so it stores the carrier, timezone and city the same way and stays consistent.

Today locationDetector stores the city and, when present, the device timezone in SharedPreferences. If the ISP is not blank, it gets a settings object via com.bumptech.glide.c_2.l().settings(), casts its app to XSIRApp, and edits settingsDataStore with saveCarrier from app.prefs. It then switches to the main thread with lambdas that call categoryAdapter and activityCallTask. On failure it falls back to the cached weather_city, defaulting to "Berlin", and calls playlistLoadTask. The same move is happening elsewhere: weatherLookup now reads XSIRApp.instance.prefs.language, and reloadPlaylistFromServer uses XSIRApp.instance.prefs.savePlaylist. So the detector should use XSIRApp.instance.prefs.saveCarrier(isp) and drop the app.prefs imports and the cast.

For the main-thread hops I follow the form the sibling files now use. I pass SetTimeZoneTask, ActivityCallTask and PlaylistLoadTask directly to withContext(Dispatchers.Main, ...), each cast to a suspend CoroutineScope block. That means importing CoroutineScope. The ActivityCallTask block returns Any? while the other two return Unit. I keep the isNullOrBlank guards on isp and tz, the catch fallback and the SharedPreferences writes as they are. The androidx edit import stays, though it may now be unused. I still need to check that these task classes exist with a (null, value, activity) constructor and that prefs really exposes saveCarrier. A test should pin down three things: a blank ISP writes no carrier; a non-blank ISP is persisted through prefs; and the exception path still loads the cached city, or "Berlin" when nothing is cached.